The learning script misbehaves in three ways. The log line "In game … use … meaning …" names the previous competitor rather than the one just chosen whenever a new one is created. A competitor given as a relative storage file path is opened from the working directory instead of the script's basedir, where the learner's own storage lives. And saving the secondary storage file syncs to disk before the object stream's buffered data reaches the file, so a crash can leave a truncated save. Logs, competitor loading and saves should all be dependable.

The competitor-choosing method logs c2 in its finally block, but the branches for "this", "self" and a loaded file return a new computer without ever assigning it to c2. The log therefore shows whatever c2 held before, probably the competitor from an earlier game. The logged value only matches when the existing competitor is kept, which is probably the null-competitor path. The fix I want is to assign each returned computer to c2 in the return statement itself. Then the finally block always reports the competitor being returned, whether it was kept or just created. A comment will say so.

For a file competitor, new File(competitor) resolves relative names against the process's working directory. The learner's storage is found via the "basedir" property, so I resolve a non-absolute competitor path against script.getProperty("basedir") and leave absolute paths unchanged. I avoid changing the working directory or requiring absolute paths in scripts, because either would break existing setups.

When saving, the code flushes fos and then calls fos.getFD().sync(). The ObjectOutputStream wrapping fos keeps its own buffer, so flushing fos does not push that data into the file before the sync. Flushing os pushes everything down to fos before the sync, and os.close() still follows. The test should pin down that the competitor kept for a later game is logged with its real class and colour, for example "use null meaning EligibilityTracesLearningComputer[blue", and that no red LearningComputer ever appears when bluepref=0.